The profile screens (avatar editor, its sibling panels, and the profile header and content rows) build their padding through helpers with opaque names such as `no3.K`, `no3.O`, `no3.g` and `no3.h`, and hold padding values in a type called `w42`. Nobody reading the layout code can tell which call pads all sides, which pads one edge, and which builds a padding-values object for a lazy row. The padding calls should read like the rest of the UI code, with the same spacing and behaviour as today, so layout tweaks and reviews stop needing guesswork.

The panel in three of the profile composables is built the same way each time. It fills the width, then calls `no3.O(..., 0.0F, 0.0F, 48.0F, 0.0F, 11)`. It clips to `zm2.a(10.0F)` and fills with `i9.c(4279571733L)`. Last, it wraps the whole chain in `no3.K(..., 18.0F)`. The header uses the same `no3.O` call on its own. The avatar's focus ring wraps its border chain in `no3.K` with 3 or 0 depending on focus. The option grid gets its padding from `no3.g(4.0F, 2)`, and the content row gets it from `no3.h(0.0F, 11)`. Both are typed as `w42`. These names say nothing about what they do. A comment even has to spell out "`no3.h(0.0F, 11)` padding" to explain the row. So the need is readability, not a behaviour bug.

The elsewhere code already has a `PaddingModifiers` entry point with a readable `padding` call, and spacing helpers are being brought under it across files. I want this file to use it too. `no3.K` with a single float becomes the one-value `padding` overload. `no3.O` with four floats and a trailing int becomes the four-side overload, and I keep that int exactly as it is. It is probably a bitmask saying which sides take their default. Changing it would quietly shift the 48 end inset, so it must not move. For the values objects, I switch the declared type from `w42` to Compose's `PaddingValues`. I also import `androidx.compose.foundation.layout.PaddingValues` so the locals read as what they are. Then `qm2.m` receives a `PaddingValues`, which should line up with the slot it already takes. I'll confirm that when compiling.

I considered giving each shape its own name, like `paddingAll` or `paddingSymmetric`. The symmetric form elsewhere is being folded into `padding` as well. Following Compose's own habit of overloading `padding` by argument count keeps call sites short and familiar. The values builders are different. They return a values object rather than a modifier, so they need names distinct from `padding`. The row's builder should say which edge the trailing mask leaves active, so a reader doesn't have to decode the 11.

The edge cases are mostly about overload resolution. A one-float call, a two-float call and a four-float-plus-int call must each bind to the intended overload. None of them may slip into another because a float literal widens or an argument is missed. The avatar ring passes a conditional float, `3.0F` or `0.0F`, and that still has to resolve to the single-value form. The nested panel chain calls `padding` twice with different arities, so both calls need care.

Other work goes with this. The comment above `qm2.m` still names `no3.h` and has to describe the new call. The panel comment says the chain matches PinScreen and NameEditScreen, so those screens probably build the same chain and should switch too. Otherwise the "same panel chain" claim turns into two spellings of one thing. The old `no3` helpers can only be retired once nothing else calls them. That still needs a project-wide check.

A test should show that nothing visible moves. The panel modifier should carry an 18 inner inset and a 48 end-only outer inset, with the other three sides at zero. The avatar modifier should have 3 of padding when focused and 0 when not. The option grid's `PaddingValues` should equal what `no3.g(4.0F, 2)` produced, and the row's should equal what `no3.h(0.0F, 11)` produced. Comparing the old and new helpers' outputs directly, before the old ones go away, is the cleanest way to pin this down.